The Robolectric job tests each carry their own private copies of the same small driving helpers. There is one for reading the text a view shows, one for reading a dialog's message through its shadow, one for typing into an edit field, and a pair for building a finger-up event at a board point. The game-record test has its own text reader and two board-touch builders, and the pudu and problem tests repeat close variants. Test code should do these user actions in one shared way, so that each test reads as user steps and a fix to how boards are tapped lands everywhere at once.

Today the game-record test reads shown text with a private static text(Activity, int) that casts the view to TextView. It reads dialog messages inline through shadowOf(dialog).getMessage().toString(). It fills the guess fields by casting to EditText and calling setText. It taps boards by calling activity.onTouchEvent with a MotionEvent from one of two private up overloads. The QipuView version scans x and y upward from zero until toGridIndex and toGridIndexWithOffset give the column and row as offsets from 'a'. The TableInputView version scans until columnForX and rowForY return the letters themselves. The other job tests have their own versions, such as tapBoard, tapTable and shown in the pudu test, and a message helper in the problem test.

The need is duplication. The same user gestures are coded several times in slightly different shapes. The shared Screens class already holds start, tap, next, press, dialog and idle, so the natural home for these gestures is there, next to the others. Screens.text already exists and returns a string resource, not a view's text. That is why the view-text reader needs its own name, shown, instead of reusing text. I will add shown, message, type and touch to Screens, and probably back, refused, restart and a settings helper for the other suites.

For boards I want one touch entry point that takes the screen, the board view and a two-letter point like "pd". The test then stops needing to know which conversion each view uses. It has to handle both QipuView and TableInputView, whose mappings differ: numeric index against 'a' for one, and the char itself for the other. That probably means two overloads or a small coordinate-finding step for each kind. I should check how the new helper builds its event, because an IntUnaryOperator import appears. It must still dispatch through the activity's onTouchEvent, not the view's own handler, because the current tests go through the activity and the pudu test's tapBoard probably did too. The scan from zero is worth keeping. It finds the smallest pixel that maps to the point, which is deterministic, but it would loop forever if a letter were outside the board. That risk is the same as today, and I leave it as is.

The edge cases are small. message must keep the exact toString of the shadow message, since the assertions compare full Chinese strings, such as the auto-play interval notice. shown must still work on a Button, because the problem test reads the back button's label "悔棋" through it, and Button is a TextView. type only sets text and does not idle, which matches the present inline setText before the guess_fresh tap.

Once this test uses the shared helpers, its imports of EditText and TextView go unused and should go, along with the private text and both up helpers. MotionEvent and Activity still seem to be used elsewhere in the file, so I will check them before dropping anything more. The pudu and problem tests change the same way.

No behaviour should change, so the existing assertions are the test. The move indices after each tap must still hold, along with checkStep of 1 and 2 after touching "pd", the move.wav and comm.wav sounds after right and wrong guesses, movesDone on the HD board, and the exact dialog and qipu_text strings. If all of these still pass, the shared touch maps "pd" and "qc" to the same board points as before.